Several names in the video detail screen hide what they hold or break Java naming conventions. Instance fields are written like constants (BANDWIDTH_METER, REPEAT_MODE) though they are mutable per-instance state. A local called errorMsg carries ordinary status text like "Repeat One". Others, such as skeltalLinkUri, defaultUrl, videoName (which actually holds a subtitle file name) and tayUserVO1, say nothing or say the wrong thing. Readers misjudge the code as a result. The wanted outcome is names that describe their contents and follow conventions, with no change in behaviour. Sibling screens need the same cleanup.

Right now the activity keeps a DefaultBandwidthMeter in a field named BANDWIDTH_METER. It feeds TayApp.buildDataSourceFactory in onCreate and AdaptiveTrackSelection.Factory when a video is set up. An int field, REPEAT_MODE, mirrors the player's repeat mode. It is reset to Player.REPEAT_MODE_OFF when a new player is built, updated in onRepeatModeChanged, and read by onTapRepeat. Neither field is static or final, so the all-caps style falsely suggests constants. In the REPEAT_MODE case that is actively misleading, because the value changes at runtime.

The locals have their own problems. onTapRepeat stores "Repeat One" or "Repeat Off" in errorMsg and passes it to displaySnackBar, but nothing about it is an error. In the HLS setup, defaultUrl holds the fixed file name "playlist.m3u8", and skeltalLinkUri is the parsed URI of the full video URL. In the subtitle branch, videoName is the subtitle value plus "mobile.vtt", so the name points at the wrong thing. Further down, tayUserVO1 is the logged-in user from userModel.getUser(). It sits next to tayUserVO, the uploader, and the two are compared by getUserId to decide whether Edit or Follow is shown. The trailing digit makes that comparison hard to read.

I'll rename in place, not restructure. The new names are bandwidthMeter, repeatMode, message, playlistFileName, videoUri, subtitleFileName and loginUser. I could make the bandwidth meter private final or static, but its sharing scope would change, and I want behaviour identical. Extracting "playlist.m3u8" and "mobile.vtt" into constants is also tempting. That is a separate decision, though, and the existing comments already document how those names are built. A plain rename keeps the review trivial.

One edge needs care. onRepeatModeChanged takes a parameter called repeatMode. Once the field has the same name, the assignment must be this.repeatMode = repeatMode; without the qualifier the parameter is assigned to itself and the field never updates. If that happened, onTapRepeat would always see the value set at player creation and could never switch back to off after an external mode change. The comment in onTapRepeat that names the field also has to follow the rename. loginUser is used in two places far apart, the profile-image lookup and the Edit/Follow check, so both must change together. Otherwise the file will not compile.

Other files have the same habits and should change at the same time so the code stays consistent. VideoUploadActivity has its own BANDWIDTH_METER used in initExoplayer and buildDataSourceFactory. FollowUserViewHolder has IMG_BASE_URL, and PlayListVideoViewModel has imgPOST_BASE_URL. ReplyBottomSheetDialogFragment has hei, dis and instanceImage, and UserProfileActivity has unsubscribeBottn, tvPlayListTitle, i1 and a shadowing local userId. Each of these is local to its class. I should still grep for any remaining references, for example from tests or reflection. That is probably none, but it needs a check.

Since nothing observable should change, testing is about guarding the repeat toggle and the ownership check. A test should confirm that after the player reports REPEAT_MODE_ONE through onRepeatModeChanged, a tap on the repeat button sets the mode to off and shows "Repeat Off". From off, a tap should set repeat-one and show "Repeat One". It should also confirm that Edit is visible and Follow gone when the logged-in user's id matches the uploader's, and that both keep their earlier visibility when no user is logged in.